The gradient background behind this header gets the box scope's modifier passed straight in. Other composables now take their modifiers through a common wrapping step, and this call does not. The background should receive its modifier in the same form as its neighbours, so the screen compiles and stays consistent.

Right now the lambda computes an inset from scope.d(), takes the boxScope from l1.u_2.a, and hands boxScope.b() directly to AuthHelper.SurfaceGradientBackground with a null second argument and flags 0 and 2. Elsewhere, call sites such as ParagraphBody and catalogList wrap their modifier arguments in screenwidgets.Mods.of before passing them. That suggests SurfaceGradientBackground probably now expects the wrapped modifier type, and the raw value from boxScope.b() probably no longer matches it. I'll confirm the parameter type in AuthHelper.

I could cast the value or change what boxScope.b() returns. Wrapping at the call site is the pattern the surrounding code already uses and keeps the change local, so I'll do that. The null argument and the 0 and 2 flags stay the same, and so does the later outerFill and header sizing. A test should check that the header still draws its gradient filling the box, the same as before.